GameDetailBannerAdapter still calls the BaseQuickAdapter base class through short, unclear names: u() for the context, n(...) for the bind override, and G(item) for an item's position. Sibling adapters such as GameCardAdapter and MoreProductAdapter are being moved to the library's named API at the same time. The banner adapter should do the same, so that it reads clearly and keeps compiling and overriding the right methods against the named base class. Banner sizing and click reporting should behave exactly as they do now.

The banner adapter sizes each item from the screen width. When getItemCount() is above one, an item is two thirds of the screen wide with a dp2px(8) left margin. With a single item, it is the screen width minus dp2px(8 * 2), and its height is width / 1.79. It gets the screen width through u(). It binds in an override named n(BaseViewHolder, ImgPreviewEntity), and in the click handler it passes G(item) as the position to itemClickListener.onItemClick. These are the same obscure names the other adapters are dropping in favour of getContext(), convert and getItemPosition. So the fix here is a straight rename to those names. I am not redesigning the adapter.

The override matters most. If the base class now declares convert and this class keeps n, the binding code stops being an override: the @Override annotation fails to compile, or the real bind never runs. Renaming it to convert keeps the signature. The calls become getContext() and getItemPosition(item). I am not computing the position from the view holder instead, because that would change what listeners receive. GameCardAdapter is moving to getItemPosition for its first-item check, so staying with it keeps the adapters consistent. Null handling stays the same: a null itemClickListener still means the click is ignored.

Other callers in the project that still use the short names need a look, as does the listener interface this adapter's click handler calls. A test should confirm that the bind method runs, and that a click reports the item's index in the data list. It should also check the width and height numbers for both the single-item and multi-item layouts.